When a shop saves a same-city deal whose notice has more than one line, such as "需提前预约" followed by "节假日通用", then opens that deal for editing again, the notice does not come back in its own field. Text from it seems to end up elsewhere, possibly in the description, or part of it is lost. Reopening a saved deal should refill every field exactly as it was entered, so editing never corrupts or drops what the shop wrote.

The problem is that a multi-line notice on a same-city deal does not survive a round trip. The shop fills title, price and a two-line notice in SameCityDealEditActivity, submits, and the saved sameCityDeal is opened again through gotoThis with the parsed SameCityDealBean. The edit screen then probably splits or re-parses the stored text. The newline inside the notice is most likely read as a boundary, so the second line either drops out of etNotice or spills into etDesc. I need to look at how the bean's notice and description are serialised on submit and read back when the screen is prefilled. Wherever the line break is used as a separator, the notice should be kept as one value.

The test pins both sides of this. It fills title, price and a two-line notice, taps btnSubmit and lets the app settle. It then finds the saved deal by its title and reopens it through JsonUtil.parseObject, so it follows the same path a real edit takes. It asserts that etNotice still contains "节假日通用" and that etDesc stays empty, which catches text spilling into the wrong field as well as text going missing.